Downloading a lesson video is broken in a few connected ways. The download manager no longer matches the current download record fields, so it does not build. If the server reports success but sends no video URL, a download task is still started with nothing to fetch. A record announced right after it is saved cannot be deleted the same way as one loaded from the database. Deleting downloads is never announced, so open screens keep showing removed videos. A missing URL should get the same "resource not available" message as a failed request, and lists should stay in step for both adds and deletes.

Right now the add path asks the API for the real video URL and stops, with a toast, only when the response is not a success. It then reads realUrl.data.url directly. If a success comes back with no data or an empty url, we either crash or hand Aria an empty URL. That also leaves a video row pointing at a task that can never run. I'll pull the url out with a safe call first and treat null or empty exactly like a failed response. The early return happens before any Aria task or row exists, so, as the existing comment says, there is nothing to undo. Reusing the same toast keeps the user-facing behaviour simple.

The constructor calls use the old field names chapterCover, videoFilePath, validDate and coverUrl. The entities now call these courseCoverImg, videoPath and videoExpiredAt, so the call sites must follow. The values passed stay the same: the course cover URL, the file's absolute path and the course's validDate.

The deeper issue is the entity we publish with INSERT. It is the object we built, not one read back, so it probably still carries the default id. deleteDownloadVideo hands entities to deleteDownloadTask. Room deletes by primary key, so deleting the published object would probably match no row at all. Re-querying after the insert would work but costs an extra read. The cleaner route is to have insertVideoDownloadTask return the generated ids as List<Long>, in the order the entities were given, and write the first one back into videoDownloadEntity.id. That needs the DAO signature change, and id on VideoDownloadEntity has to be mutable; I still need to check that. The course row is still inserted first and publishing still happens after both inserts.

On delete, nobody hears about it today. After the DAO delete, and inside the per-entity loop that cancels each Aria task, I'll publish DELETE for each entity. Observers then see the row already gone if they re-query. CourseListFragment currently handles INSERT; whether it and other listeners react to DELETE still needs a look.

Tests should cover three things. First, a success with a null or empty url shows the toast, leaves both tables empty and starts no Aria task. Second, the entity delivered with INSERT has a non-default id, and passing it straight to deleteDownloadVideo removes the row. Third, deleting several entities publishes one DELETE per entity.